When the user sets a sleep timer on the timer screen and returns home, the home screen's sleep timer does not refresh, so the countdown the user just chose is missing. A returned countdown should bring it up to date; an empty result should do nothing.

In onActivityResult, for request code 1 with RESULT_OK, I read the "MyData" extra. When it is non-null, I only call HomeFragment.setTimer() if the string is empty. Anything else is ignored. The timer screen probably hands back the chosen countdown as a non-empty string, which lands in the ignored branch. That is why the home screen never picks up the new timer. The existing comment says null also starts the timer; that handling is probably outside the lines I am touching, and I leave it as it is.

The fix is to invert the empty check, so a non-empty value triggers setTimer() and an empty one is ignored. I will update the comment to match. I keep the fragment null check and the HomeFragment cast.

I still need to check what the timer screen actually puts into "MyData" when a timer is set or cancelled, so that an empty string really means "nothing to update." A test should confirm three things: a returned countdown calls setTimer(), an empty string does not, and null keeps its current behaviour.